The network helpers are called by different names for the same operation on different screens. The type-coded search request is `request`, `sendRequest` or `requestSearch` depending on the activity, which makes usages hard to find and reason about. We want one consistent naming scheme across all callers, with no change in behaviour.

In the consumption (xiaofei) list, the cost list is built with `commonEncoder.createRequest`. That call passes the model, the array of model field ids to encode ("ownerGuid", "date", "screenPrarm", "orderBy") and a listener. The search options come from `CommonRequest.forActivity(this).sendRequest(searchModel, …)`, with the type sent as a string. Other activities reach what is probably the same search endpoint through `request` and `requestSearch`, so the names have drifted apart. I am renaming the helper methods to one scheme: `sendSearch` for the type-coded search and `buildTokenRequest` for the encoder. I considered keeping the old names as deprecated aliases, but that leaves the confusion in place, so I am dropping them.

Every caller has to move at the same time, or the build breaks. That includes the bank, owner-manage, search-cost, order-customer, history-order and VIP-calendar screens, plus any files I haven't checked yet. The arguments, the encoded-field array, `showLoading2`, and the `checkAndRequest` call in `onSuccess` all stay as they are. A test should confirm that the project compiles, and that the cost list and the search filter options still load with the same request parameters.